The shop mall fragment keeps a single static instance for the whole process. After its activity is destroyed, that instance still holds a dead screen and its views. The system also cannot re-create the fragment on restore, because its constructor is private. The shared instance should last only as long as its activity, and restore should work.

Right now ShopMallFragment keeps a lazily created static field named fragment, and nothing ever clears it. Its doc comment even says so. Once the hosting activity goes away, the next caller of the accessor gets back an instance that is tied to a destroyed screen and still holds its old views, such as vp_content_small and the nav layouts. On top of that, the constructor is private. The framework re-creates a fragment on restore by calling its public no-arg constructor, so restore cannot succeed.

I'm making the constructor public. I'm also adding an onDestroy override that sets the static field back to null, but only when the field still points at this instance, so a newer instance is never cleared by mistake. I'm keeping the singleton accessor rather than removing it, because the callers probably still rely on it. GameFragment, CommunityFragment, SmallFragment and MyFragment get the same treatment, and I'm updating the doc comment to match. A test should check that after onDestroy the accessor returns a fresh instance, and that the fragment can be created through its public constructor.